The shenlun exercise and analysis list adapters colour several texts with the skin's main colour: titles, the reference-answer and analysis headings, user scores, diagnose descriptions, and the expand/shrink controls. Today they ask the user/session manager for that colour, so these purely visual adapters depend on user-account state. The skin colour should come from the app-level configuration instead, with exactly the same colours on screen. This keeps the adapters' view code free of the user layer and gives every adapter that themes text one consistent source for the skin colour.

In this analysis adapter, three places call UserManager.getSkinMainColor() and pass the resulting colour resource to getResources().getColor(): the title row's text, and the reference-answer and analysis headings, each applied only when exercise.getAnswerStr() or explain_a is non-empty. The thinking-point and source titles are not recoloured here. The same call appears in BottomAdapter, HFJGAdapter, YaoDianAdapter and both mock analysis adapters. The colour is a theme setting, yet it comes from the user manager, which ties rendering code to the user layer for a value that has nothing to do with the logged-in user.

I want the lookup to go through AppConfig.getSkinMainColor() instead. I'll make it a straight swap of the accessor: the same colour resource id is passed to the same getColor call, and the visibility logic, font sizes and text formatting stay as they are. I could cache the colour once per adapter, but the code looks it up again on every bind. Keeping that means a skin switch still shows on the next rebind and behaviour stays the same. The UserManager import goes, and AppConfig is imported in its place.

The swap has to happen in every adapter that themes text this way, or some screens will still depend on the user manager. I also need to check the other call sites across the project. Before relying on AppConfig.getSkinMainColor, I need to confirm that it returns the same resource id the old accessor returned in every skin state, including before login or with the default skin. Otherwise the reference-answer heading or the user score would change colour silently. A test should bind the title row and an analysis row that has a non-empty answer and explain_a, and check that their text colour equals the configured skin main colour. It should also check that the thinking-point and source titles keep their layout colour.